AnimationCache no longer builds against the rest of the project. The game context accessor, the asset loader's package, the asset resolver field and the Spine runtime API it uses have all changed, and the class still calls members with unclear, hard-to-read names. It also confuses our own SkeletonData model with Spine's skeleton data type when it creates pools and queues assets. The class should compile again and use the readable Spine API. Behaviour should stay the same: lookup of animation durations, pooled skeleton creation, config loading and texture loading. Sprites and timing across the game depend on it.

Right now AnimationCache gets its MainGame through Game.getContext(), imports AssetLoader from app.files, and casts app.mapLoader to that loader when it reads the XML config. To work out an animation's duration it calls a method named a() on the skeleton data. That returns a type called a_2, and it then calls c() on the result. These names are unclear, and the Spine classes this code touches now have readable names in the other files I'm updating: Animation, SkeletonData, AnimationState.setAnimation, and so on. So here I switch to findAnimation(entry.animationName) and getDuration(). The null check on the found animation stays, and so does the scale rule: a scale of 0 or below counts as 1, so the divisor is never zero or negative.

The deeper problem is in SkeletonPool. Its skeletonData field has the type app.game.SkeletonData and is filled from app.skeletonData.get(skeletonPath). That field is then passed to new AnimationStateData(...), which needs Spine's own SkeletonData. Those are two different types that happen to share a simple name. The field should be com.esotericsoftware.spine.SkeletonData, loaded through app.assetManager.get(skeletonPath, SkeletonData.class). SpineActor2 loads it the same way, so pools and actors resolve the same cached asset. For the same reason, the preload call in loadConfig must queue the Spine SkeletonData class, not our model class. Otherwise the AssetManager would look for a loader registered for the wrong type. I'm using fully qualified names because the file still imports app.game.SkeletonData for loadTextures and the frame-reload path, and a second import with the same simple name would clash.

For context access I could keep a local helper, but Game.getInstance() is what SpineActor2 already uses, so I'll follow it. The cast to MainGame stays as it is. If the instance isn't a MainGame, the cast still fails, which the existing comment already warns about. The resolver moves from app.mapLoader to app.resolver, and the import moves to assets.AssetLoader. I still need to check that this package really holds the class the resolver is, because the map loader imports AssetLoader from a different package path.

getFrames() on our SkeletonData is probably declared with a raw or loosely typed return, so the enhanced for loops over AnimationSource don't compile. I'll add an explicit (Array<AnimationSource>) cast in both loadTextures and the reload loop. The cast is unchecked. If getFrames() ever holds something other than AnimationSource, the failure will show up at iteration rather than at the call. I also need to confirm that com.badlogic.gdx.utils.Array is imported in this file. Ideally getFrames() would be typed properly later, but that belongs to the model class.

Other places need to move in step. SpineAnimationEditor, SpineActor2 and TiledMapLoader are all being moved to the same naming. TiledMapLoader reads animCache.sources and entry.skeletonPath and passes them as AssetLoaderParameters for the Spine SkeletonData class. That has to match what loadConfig stores in sources and queues on preload. I'll search for any remaining uses of getContext, mapLoader, the app.files package and the unclear Spine names elsewhere.

Tests should pin down the duration maths. With scale 2 the result is half the raw duration, with scale 0.5 it is double, and with scale 0 or a negative scale it is the raw duration. A missing animation name should fall through without returning a duration. A pool should be built from the Spine SkeletonData that the AssetManager returns for the path. A preloaded config should queue each skeleton path under the Spine SkeletonData class with the settings recorded in sources.